The manager that hands out tiled background drawables is called TextureManager. It now serves assets in general, not only textures. Callers such as GameSettingsFragment should use the manager under its new name, AssetManager, so the code matches what the class does and still compiles after the rename.

Today GameSettingsFragment imports TextureManager from the baseGame managers package. It sets the container background with TextureManager.getInstance().getTiledDrawable("images/bank_purchase_pattern.png"). The manager is being renamed to AssetManager in that same package, so this reference and the import both have to follow. I keep the call the same: getInstance() and getTiledDrawable with the same pattern path. The background, and where it is set in relation to setBackHandler and the controls assignment, stay as they are.

The same pattern background is used in the bank payment view, bank history tab, stats, support contact and transfer confirm screens. Each needs the same swap, or the build breaks. Any other TextureManager references in the project still need a search. A test only needs to pin down that the settings container still gets the tiled bank_purchase_pattern drawable.